The licenses screen reads its toolbar title and its analytics screen name from a bare numeric resource ID. No one can tell which string that is, and it will silently point at the wrong text if resource IDs shift. Both should refer to the licenses string by name.

LicensesActivity sets the header toolbar title in initContent and reports the screen name to AnalyticsTracker2 in onResume. Both calls use getString with the same literal integer. That number is only valid for one particular build of the resource table. Regenerating resources could make it resolve to a different string or fail at runtime. Nothing in the source ties it to the licenses text either. I'll replace both uses with R.string.licenses, since the title and the tracked name are meant to be the same string. I'm not introducing a shared constant, because the other activities getting the same cleanup reference R entries directly.

I need to confirm that R is imported or resolvable in this file's package. I also need to confirm that a licenses entry exists in the string resources. A test should check that the toolbar title and the tracked screen name both equal the licenses string. Everything else stays as it is: home navigation, the fresh LicensesFragment, and tracking on every resume.